The Android texture loader opens asset streams to decode bitmaps and never closes them. This happens in every path that decodes an image: single textures, mipmap uploads and the other asset-based loaders. Each load leaks an open asset handle. In a game that loads and reloads many textures, the leaks pile up and can eventually exhaust file descriptors or hold native resources longer than needed. Every stream opened for decoding should be closed once decoding finishes, whether the decode succeeds or an exception is thrown. The loaders' existing return values and behaviour should stay as they are.

In `AndroidTextureLoader`, each decode site passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. No variable holds the stream, so nothing ever closes it. Five places follow this pattern. They use `src.getPath()`, `referent` and `pathToAsset`. Two of the blocks also call `texture.uploadMipmap(decodedImg)` and `decodedImg.recycle()` inside the same try. `decodeStream` does not close the stream it is given, so every loaded texture leaves an asset stream open until finalization, if it is closed at all.

The simplest fix that matches the current code is to turn each existing `try` into try-with-resources that declares an `InputStream` from the asset manager, then pass that variable to `decodeStream`. That means importing `java.io.InputStream`. I prefer this to a manual finally block with a null check and a nested try around `close()`, because the existing `catch(IOException ...)` blocks already sit right there. A failure from `open` and a failure from `close` both end up in the same handler, which returns false as it does now. Moving only the decode into a helper method would also work, but the mipmap blocks keep upload and recycle inside the try. Keeping the structure as it is avoids changing when those run.

One edge case is the mipmap blocks. The stream now stays open while `uploadMipmap` and `recycle` run and closes after them. That is harmless: the bitmap is fully decoded by then, so only the handle's lifetime gets a little longer. A second is that an `IOException` thrown by `close()` now reaches the catch and makes the method return false even though the decode worked. For asset streams that is probably rare, but it is a small change in behaviour. A third is the first site: its comment says the built options are not passed to `decodeStream`. I am leaving that as it is, since it is outside this fix.

A test should wrap the asset manager, or use a fake stream that records when `close` is called. It should check that each loader entry point closes the stream once on success and also when decoding or uploading fails, and that the boolean results do not change.